ProfileRuntime contains casts that do nothing. The counter passed to the ProfileAccumulatorObject constructor is already an int but is cast to int again. The results of toArray(new T[...]) calls are cast to the array type they already have. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up with no change in behavior.

In the scenario setup, `counter` is declared as `int` from `(int) (100000 + i)`. It is then passed to the ProfileAccumulatorObject constructor as `(int)counter`, which casts an int to int. That first cast on the declaration stays, because it narrows the sum. Only the second one goes. The other two spots are in the job-status parsing and its return. `statusArray.toArray(new String[statusArray.size()])` is cast to `String[]`, and `result.toArray(new AsyncProcessorJobStatus[result.size()])` is cast to `AsyncProcessorJobStatus[]`. If `statusArray` and `result` are declared with generic element types, the typed toArray overload already returns T[], so both casts are redundant. That is probably true, given that the task describes them as unnecessary.

I need to check the declarations of `statusArray` and `result`. If either were a raw List, toArray would return Object[], and removing the cast would stop the code compiling. That is the one real risk here. I could also switch to the zero-length array idiom, but that is a separate style choice, so I keep the sized arrays as they are. Behavior does not change, so no new test is needed. A clean compile with the warnings gone, plus the existing tests that cover accumulator insertion and async job status parsing, is enough.